The item-click handler on the new-agent list clears the "standType" preferences through the opaque call x.a("standType").c(). Nobody can tell from reading it what it does. It should use the readable utilcode preferences API, matching the rest of the project, with no change in behaviour.

On item click, NewAgentActivity empties the "standType" preference store so that schemes set for one agent don't carry over to the next. It does this through x.a("standType").c(), where the single-letter names hide the intent. The same store is read and cleared elsewhere: SplashActivity, SchemeInfoAdapter, NewAgentOpenActivity and the presenter's buildStandTypeParam. All of these are moving to SPUtils.getInstance(name) with getString and clear. This file should follow so the class named x is no longer referenced here and the import can change.

The fix is a straight rename. I replace the import with SPUtils and call SPUtils.getInstance("standType").clear(), keeping the same store name so the cleared data is still the data NewAgentOpenPresenter reads for keys "1" to "4". I leave the click logic and the bundle handoff alone. A test should check that after an item click all four standType keys are empty, so buildStandTypeParam returns "".